The participant base class doesn't expose the ids and name that the rest of the code reads. The controllers and helpers look up participants by participantId and peerId, and the self state overrides participantId, but neither exists on the base. A renamed self participant should also reach Dart under its new name.

BaseParticipant holds an id and a name, and toMap writes them out as "id" and "name". Nothing else about identity is there besides userId and customParticipantId. ParticipantController, the grid deactivation helper and Participant.isPinned all compare participantId. SelfParticipantState declares "override val participantId" from its config, with nothing in the base to override. My fix is to make participantId an open property that defaults to id, so the self state's override works. I'll also add peerId as a plain alias of id. Renaming uses of the existing id field across the controllers would touch far more code.

For the name, I'll add an open displayName that defaults to name and have toMap send it. That way a subclass can supply a changed name without replacing the whole map. The self state constructor now passes name, participantFlags and sessionConfig, so it needs to line up with the base parameters. SessionConfig should come from HostPermissions, matching the permissions.host value the self state passes. A test should check that a participant's toMap "name" equals displayName, that peerId equals id, and that a self state reports its config's participantId.